In a topic's detail view that has several photos, tapping a photo to toggle between screen-fit and original size misbehaves once a second photo is involved. The first photo tapped is remembered, so tapping any other photo shows that first picture instead of its own. The stretched/original state is also shared, so a photo tapped for the first time may shrink rather than stretch. Each photo should toggle on its own, always showing its own picture. Topics with more than one image currently display the wrong picture.

Today the fragment holds a single `bp` field and a single `mImageScale` flag. `getImageBitmap` reads the bitmap from the tapped ImageView's BitmapDrawable only when `bp` is null, then returns the cached value on every later call, whichever view is passed in. In `parseJson`, each photo's click listener calls it and flips the one shared flag. So after the first tap, every photo scales the first photo's bitmap, and the toggle alternates across all photos instead of per photo. The existing comment even admits the flag is shared by all photos.

The simplest fix that keeps the current behaviour for a single photo is to move both pieces of state into the anonymous OnClickListener created for each ImageView, and make `getImageBitmap` a plain read with no caching. I still want each listener to keep its bitmap from the first tap rather than reading the drawable on every tap. The listener probably puts a scaled bitmap back into the view, and re-reading it would compound the scaling instead of returning to the stored size. Caching in a map keyed by view id would also work, but listener fields are tied to the view's lifetime and need no cleanup when the list is rebuilt, since `parseJson` creates fresh listeners.

The cast still throws if a photo is tapped before its drawable is a BitmapDrawable, for example while it is still loading. That stays as documented. A test should open a topic with two distinct images and tap the second one first, checking that it shows its own dimensions. It should then tap the first and check that it also stretches on its first tap, and that a second tap on either returns only that photo to its original size.